The not-enough-hints dialog in the true/false quiz is built by writing directly into the builder's internal alert params and calling unclear single-letter methods. That is hard to read and breaks if the library's internals change. It should use the public AlertDialog.Builder API and behave exactly as before.

When hints are too few, this listener builds an AlertDialog. Today it reaches into builder.P as an AlertController.AlertParams and sets fields c and g directly. It then calls d, c and e on the builder. From context, those set the icon, title, message and positive button and show the dialog. None of this is readable, and it depends on AlertController internals that are not public API. The fix is a one-for-one swap to setIcon, setTitle, setMessage, setPositiveButton and show. After that, the AlertController import can go.

The resource ids stay the same. The positive button still gets TrueFalseDialogClick with code 1, so it still opens the exit dialog. There is no negative button, and I shouldn't add one. PlayTrueFalse and several other listeners use the same pattern, so I'll convert them to match. A test should check that the dialog shows the same icon, title, message and single button, and that tapping the button triggers code 1.